When a widget's app is installed after the widget is already placed on the desktop, the widget keeps showing its loading placeholder until the launcher fully reloads. Once the package arrives, the placeholder should give way to the real widget right away, without a full reload.

Today `addPackageItems` checks the icon package, intent and widget provider columns. If any of them mentions the new package, it falls back to `startLoader()`. So a package that only has waiting widgets triggers a whole reload just to swap a `PendingLoadWidgetHostView` for the real widget. I plan to stop treating the provider column as a reason to reload. Instead I note whether any row's provider starts with the package name plus "/" and queue a task that reloads just those widget rows and binds them through a new callback. That is narrower than a full reload and keeps the other packages' items in place.

On the launcher side, the callback has to find each pending view whose tag id matches a widget, remove it, and call `doAddAppWidget` with the fresh info. It must walk every screen, and inside each `CellLayout` it walks the children from the last index down, because views get removed during the loop. A null cell layout should be skipped. A widget with no pending view on screen is simply not touched.

A test should cover three things. A widget placed for a missing package swaps to a real widget view once the package installs, with no full reload. Widgets from other packages stay as they are. A package whose name is only a prefix of another package's name does not match, which the "/" suffix should guard against.